Every SocialLogin instance keeps a worker thread alive forever after its request finishes, because its single-thread executor is never shut down. Repeated logins pile up idle threads. Instances should free their thread when idle while still running execute() calls one at a time, in order.

Right now each SocialLogin creates its executor with Executors.newSingleThreadExecutor(). That pool keeps its one core thread alive indefinitely. Since every instance owns its own executor and nothing shuts it down, each login attempt probably leaves a parked thread behind. Adding explicit shutdown calls would mean finding every place that finishes with an instance, and a shutdown that runs too early would reject a later execute(). So I'd rather have the pool clean itself up.

I'll build a ThreadPoolExecutor with a core size of 0, a maximum of 1 and an unbounded LinkedBlockingQueue. With an unbounded queue the pool never grows past one thread. When a task is queued and no worker is running, the executor still starts a thread, so execute() calls keep running one after another in order. That matches the class comment. Once the queue drains, the worker is not kept around as a core thread. The keep-alive is 0L milliseconds, so it ends almost at once. A later task simply starts a new thread.

For the imports, Executors is no longer needed, and I'll add LinkedBlockingQueue, ThreadPoolExecutor and TimeUnit.

A test should pin down two things. Two back-to-back execute() calls must still run in order and post their results through the main-looper Handler. And once the work is done, the pool should have no live thread left.